When the property map view is reused or rebound, the map does not behave correctly. If it was hidden for one property, it stays hidden for a later property that should show it. Markers from earlier bindings also pile up on the map. Each binding should show exactly one marker, at the current property's location.

When the map-display flag is false, or the listing is from アパマン or Jsee, the view calls mMaps.setVisibility(GONE). The other branch only calls getMapAsync(this) and never makes the map visible again. A view reused after a hidden case therefore stays GONE even when it should show a map. onMapReady adds a marker from mLatitudeDouble and mLongitudeDouble each time it runs and never removes old ones. Calling getMapAsync again on the same map view probably hands back the same GoogleMap, so markers from earlier properties build up. The fix is to set VISIBLE in the else branch to mirror the GONE branch, and to call googleMap.clear() before adding the marker.

I prefer clear() to keeping a Marker reference and removing it. It covers any other overlays too and adds no state. The catch is that it removes everything, so anything else added to this map would need re-adding after it; that still needs a look. onMapReady already uses whatever coordinates are current when it runs, so the marker matches the latest binding.

A test should bind a hidden case and then a shown case, and assert that the map is visible. It should also bind twice and assert that only one marker exists, at the second set of coordinates.